The write-score screen still depends on the old generated binding class, ActivityWritescoreBinding, from the core databinding package. That package is being retired as sibling screens such as write-comment and community detail move to the shared app.databinding2 bindings. This screen should use the new binding too, so it keeps building once the old package is gone. The score listener classes, which live in another package, also need a supported way to reach the screen's binding without depending on the activity's internals.

Right now WriteScoreActivity extends BaseActivity parameterised with ActivityWritescoreBinding, imported from app.common.core.databinding. Its listeners come from app.ui.listener, for example ScoreCloseClickListener, which sits outside the activity's package. The sibling activities are switching to app.databinding2 types like WriteCommentBinding and CommunityDetailBinding4, so this screen is one of the last still tied to the old binding. I'll switch the import and the generic parameter to app.databinding2.WriteScoreBinding. I'm assuming the new binding exposes the same view ids the activity already uses through binding, but I still need to check that against the layout.

For the listener classes, I'll follow the pattern already used in WriteCommentActivity and CommunityDetailActivity: public static accessors on the activity that take the activity and return its binding. Changing the visibility of the inherited binding field in BaseActivity would affect every screen, and passing the binding into each listener's constructor would change more call sites. So I'll add one named accessor per use: the five star levels, no stars, the length check, selection and selection length, and truncate and truncate source. They all return the same object. The separate names keep each caller readable and easy to search for.

The listener classes in app.ui.listener still have to be updated to call these accessors and to import the new binding type. The layout behind WriteScoreBinding also needs a look to confirm it has the same ids. A test should check that an accessor returns the activity's live binding after setup. It should also cover star selection and the comment length check, which should behave as before.